Camera search treats a reprint as a different card from its first printing, even when both carry the same name, so the match result is wrong. Names should compare by their text. Page switches requested with mode -1 should also skip the blend.

The "same name as the previous best" branch in the card matching compares sysData.a_mcard[...].detail.name.toString() values. The name is a byte array, so toString() gives the array's identity string, not its text. Two cards with separate arrays never compare equal, and the reprint case never fires. I build a String from the bytes on each side, then lower-case and compare as before. The guard that iSave_pre and iSave are both above 0 stays as it is.

There are two related spots. First, a helper walks str.length() characters over str.getBytes(). Any non-ASCII character makes the byte count differ from the char count, so it reads the wrong entries. toCharArray() keeps the two lengths in step. Second, the blend setup turns _isBlendOn on whenever flagUiNow is not -1. I also require mode not to be -1, so that mode probably means an instant switch. A test should put a reprint with its own detail, a name byte array "Forest Sentinel" and the first printing's image data, into a_mcard[402]. It should then assert that FindMatchCard leaves 402 in CGV.r_an_id[0].